The "Get programme" dialog for paid workout programmes is broken. Opening it for a paid programme crashes instead of showing the store price, tapping buy crashes right after the store's purchase screen is started, and a successful purchase crashes again once the purchase has been consumed. When the store reports an error, the failure dialog is also filed under the wrong tag, so it cannot be found later. The dialog should show the price, hand over to the store, finish the purchase normally and report errors properly.

Right now `BuyWorkoutFragment` has a bare `throw null` in three places. One follows `purchaseManager.getPrice(program.productCode)` while the view is being built. One follows `PurchaseManager.launchBillingFlow` in the buy click handler. One follows `consumePurchase` in the success callback. Each throws a NullPointerException. The surrounding try blocks only catch `IabException`, so nothing handles it and the app crashes. Even without the throw, the price is fetched and then thrown away, and `txtPrice` is always set to GONE afterwards, so the price could never appear.

For the price, I hide `txtPrice` first. Then, only when the programme needs payment, does not use the payment flow, and a `purchaseManager` exists, I put the fetched price into the text and make it visible. Free programmes and programmes without a purchase manager keep the field hidden. If `getPrice` throws `IabException`, the view stays hidden and the existing logging still runs. I hide the field up front rather than at the end, because hiding it at the end would wipe out the price I just showed. In the click handler and the success path I simply drop the throws, so control continues to the free-of-charge check and the normal completion.

The failure dialog from the `IabException` catch is currently shown with this fragment's `TAG`. It should use `MessageSupportDialogFragment.TAG`, so that lookups by that dialog's own tag find it. Tests should check these points: a paid programme shows a visible, filled price; a free one keeps the field hidden; tapping buy starts the store flow without crashing; a store error shows the support dialog under its own tag; and a completed purchase closes the flow normally.